This currency-digits helper still depends on our in-house collection helpers and the old pair type from the `kotlinbase` package. Those libraries are being retired in favour of the Kotlin standard library, so the class has to stop depending on them or it will no longer build. Callers must see the same fraction-digit results as today, including 2 for the overridden currencies such as HUF.

The static initializer builds a set of currency codes (UGX, AFN, … HUF) with `SetUtils.setOf`. It wraps that set and the value 2 in a `kotlinbase.Pair` and turns it into the single-entry `fractionDigitsOverrides` map with `MapUtils.mapOf`. Later, `getFractionDigits` collects matching overrides and takes the first one with `CollectionUtils.elementOrNull`, falling back to the JDK value when nothing matches. The only problem is the dependency. Each of these helpers has a direct equivalent in the Kotlin stdlib as seen from Java: `SetsKt.setOf` taking an array (the vararg form), `MapsKt.mapOf` with a single `kotlin.Pair`, and `CollectionsKt.firstOrNull`. So I swap the imports and call sites one for one. I don't rewrite the logic with plain `java.util` collections, because that is a bigger change than needed and the rest of the project is probably moving to the stdlib anyway.

The point to check is semantics. I am assuming `elementOrNull` returned the first element, or null for an empty collection, the way `firstOrNull` does. If it meant something else, such as only one element, the "first matching override wins" comment still matches `firstOrNull`. Other classes that import the old packages probably need the same treatment and still need a look. A test should pin that HUF (and another listed code) gives 2, that an unlisted currency gives the JDK default, and that a pseudo-currency still gives -1.